Widget size is read through two pairs of accessors: the plain getWidth/getHeight and an oddly named getWidth2/getHeight2. Callers mix them, which is confusing and invites divergence. I want every caller to use the plain getWidth/getHeight so there is one obvious way to ask a widget its size, with no change in behaviour.

QuadrantLayout places a widget in one of nine spots relative to a reference rectangle. When a target exists, the reference is the target's position and its getWidth2/getHeight2 size. The widget's own getWidth2/getHeight2 is subtracted from that size, scaled by spot % 3 horizontally and spot / 3 vertically, and halved with >> 1, then the margins are added. The arithmetic is fine. The only problem is the naming. Elsewhere the same code freely mixes in getHeight (TabPane already subtracts tab.getHeight() from getHeight2()), which suggests both accessors report the same size. Before I swap them, I still need to check in Widget that getWidth2 and getWidth really agree, including for the width and height modes that are set before resolveSize.

I am making the same rename in the actors, StreamUtil, TabPane, ToggleIconControl, MultilineTextControl and the Phone test helper, then sweeping for any remaining callers. The layout formulas themselves stay untouched. A test should lay out a widget against a known target for spots 0, 4 and 8 and assert the resulting positions, both with and without margins. That way any difference between the two accessors would show up immediately.